The class that approves, declines and fetches U2F login confirmations no longer fits the rest of the app. Its return types, observers and thread switching go through helpers with unclear names instead of the RxJava 2 types that the device service and its callers use. It also still refers to old packages, request classes and field names that have since been renamed. The class should build against the current service, request and response types, expose ordinary Single and Completable results, and keep its present behaviour: the same threading, error wrapping, decline logging and handling of missing data.

Today U2fAuthorizationManager returns values typed as zb.m_2 and zb.a_2. It wraps work with lc.h_2, lc.g_2, lc.f_2 and lc.j_2, switches threads with rc.a_2.a, rc.a_2.b and ac.a_2.a(), and its two observers implement zb.c_2 through methods called h, g and j. These names are unclear, and the device service now hands back io.reactivex Single and Completable. From how they are used, the helpers seem to map onto fromCallable, flatMapCompletable, map, subscribeOn and observeOn, with rc.a_2.b as the io scheduler, rc.a_2.a as computation and ac.a_2.a() as the Android main thread. I will translate each call one for one instead of redesigning the flows, so the threading stays where it is: signing runs on computation, network calls subscribe on io, and results are observed on the main thread.

The second cause is renaming elsewhere. DeviceService now lives in app.api. The failure and result bodies are both U2fAuthenticationFinishRequest, and the registration body is U2fRegistrationFinishRequest. The signing request and response types come from the common u2f package, and the optional type comes from annimon stream. I will import them under the old names so the body of the class changes as little as possible. The field names need the same treatment. The app id is now applicationsIdsUrl and the key handle is handle. The event's request is now response, the failure body takes uuid, and the exception exposes code rather than errorCode. The U2fAuthorizationEvent is now built with named event and response arguments.

I prefer aliasing and a literal operator mapping to rewriting the class as coroutines or merging approve and decline into one pipeline. The callers and the service are already Rx-based, and the goal is that nothing changes in behaviour. AuthenticationSource is a Callable of the authentication response, so Single.fromCallable fits it directly. The observers become CompletableObserver with onSubscribe, onError and onComplete, and their bodies stay the same apart from the FAC-420 check.

There are several edge cases to keep. An unknown key handle must still give Single.error with INVALID_KEY_HANDLE and sign nothing. A missing authentication request in approveAuthorization must still mean no subscription and no observer call. A null event in declineAuthorization still sends a null uuid. getUserData().get() still throws when no user data is stored. One new case is in submitSignedResponse: inside flatMapCompletable, registerDevice may return null, so I fall back to Completable.complete() and do not hand Rx a null. The FAC-420 check in DeclineObserver now reads errorResponse.first. ErrorParser.parse probably returns a pair with the code first, but I still need to confirm that.

Other things have to change alongside this. The analytics constants are being renamed in AnalyticServiceEvents, so every name used here needs checking against that object. That covers the fetch, cancel-event, complete-registration and cancel-registration entries, because some of the old names there are being reassigned. I also need to confirm that DeviceService's failAuthorization and getAuthorizationEvent signatures match what I pass in, that trackServiceCall works on both Single and Completable, and that AuthenticationSource can reach the storage through the manager.

Tests should cover the following. authenticate with an unknown handle emits INVALID_KEY_HANDLE. failAuthorization wraps a non-U2F throwable as UNKNOWN and sends its code and message with the given uuid. A decline failure that parses to FAC-420 is not logged, and any other failure is. submitSignedResponse completes when registerDevice returns null. fetchAuthorization returns null when the service gives no request, and otherwise pairs the response with the original event.